The worker armor setup in mcreator_workje is cluttered with redundant casts such as (int) 25, (int) 1 and (float) 0f on values that already have the right type. This makes the code harder to read and out of step with the other armor classes being tidied the same way. It should read cleanly with identical behaviour.

The static initializer in mcreator_workje builds one ArmorMaterial through EnumHelper.addArmorMaterial for "WORKJE" with durability 25, reduction values {2, 5, 6, 43}, enchantability 9, a null sound and toughness 0. It then creates the four ItemArmor pieces and sets each stack size to 1 through func_77625_d. The casts wrap int literals in (int) and turn 0f into (float) 0f, so they change nothing. They are noise, probably left over from a template, and the hevsuit class carries the same pattern. I am removing the casts and writing 0F. The null stays as it is. In hevsuit the null carries a SoundEvent cast, and here it never had one.

One thing needs care. Dropping a cast on null could make an overloaded call ambiguous. Here the null was already uncast, so this call compiles exactly as before. Every value keeps its type, so the material, slots, names and registration order all stay the same. I will run a build to confirm it still compiles. A check that the four registered items keep their names and max stack size of 1 pins the behaviour down. The other element classes being tidied probably need the same review.